The code that caches case layouts for quick actions does not build. It calls methods on the SQLite database that the Android database class does not offer, and it asks the layout data for its fields under a name the case layout model does not provide. I want layout caching (table creation, layout rows, fields and pick-list options) to compile and work against the standard database API and the current case model, so the create-case form can be stored and read offline.

In CaseLayoutOperation, createTables calls database.w for the CaseLayout statement and for DbContract.CaseLayoutField.createStatement and DbContract.CaseLayoutPickListOption.createStatement. The pick-list writer calls database.F("CaseLayoutPickListOption", null, values). It is unclear what w and F are meant to be. SQLiteDatabase has neither, but the arguments fit execSQL (one SQL string) and insert (table, null column hack, ContentValues) exactly. The write loop also calls layoutData.getCaseFields(), while the CaseLayoutData interface only declares getName, getLabel and getFields. So I switch to execSQL, insert and getFields. I don't add adapter methods named w or F, because that would keep unclear names alive. The same execSQL renaming is needed in CaseOperation's table creation, along with its getCaseId and getFields fixes. Anything else in the project that still uses the old names needs a look.

Behaviour should otherwise stay as the code intends. The CREATE statements keep IF NOT EXISTS, so repeated calls are harmless, but a table that already exists keeps its old columns. writeCaseLayout runs first. deleteLayoutFields runs before the fields are written, and deletePickListOptions runs before each field's options, so a rewrite replaces rows rather than duplicating them. A test should create the tables twice on an empty database, write one layout twice, and check that there is one layout row and that the field and pick-list option counts match the input.